The top-navigation destination builder casts the tab item's content again in every branch, even though the `when` has already matched its type. The same check appears twice per branch, and a wrong cast would only fail at runtime. The compiler should know the content type inside each branch, so each branch can read the url or the calendar item directly with no casts. Behaviour must stay exactly as it is now: the same ViewModel keys, urls and empty-string fallbacks.

In `CreateDestinationForTheTopNav`, each branch of the `when` matches a `NavigationItem` subtype, such as `ScreenLink`, `WebLink`, `EventListScreen`, `CalendarNav` or `InternalWebLink`. Each branch then re-casts `topNavChild.content` to that same subtype before reading `url` or the nested calendar content. Some of these casts are safe (`as?`) and some are hard (`as`). Every one is redundant in meaning. They exist because the compiler cannot smart-cast `content`. Probably it is declared in a way that blocks smart casts, such as a `var`, a custom getter, or a property in another module. I need to make `content` a stable property in the other files, and confirm that `topNavChild` itself is stable where it is used.

Once `content` is stable, each branch reads the property straight off the smart-cast value. I keep the safe calls in the `ScreenLink`, `WebLink` and `EventListScreen` branches, along with the `?: ""` fallbacks in the last two. They no longer change behaviour inside a matched branch, but removing them is a separate cleanup. I could instead add helper accessors on `NavigationItem` that return the url. That would spread type knowledge across the model, though, when the `when` already provides it. The `CalendarNav` branch keeps its inner `as? NavigationItem.EventListScreen` on `calendarNav.content`. That cast is deliberate: any other content gives an empty url, which is still passed to `decodeUrlSelected`, and the comment there must stay accurate. I also update the `CalendarNav` comment so it describes the smart cast.

I also need to check any other call sites that write to `content`, because turning it into a `val` might break them. A test should pin down that each top-nav item type still produces the same url and ViewModel key as before. It should also check that a `CalendarNav` whose inner content is not an `EventListScreen` still yields an empty url.